In the audio player activity, the code that applies theme colors and the toolbar swatch uses local variable names that mislead readers. The variable holding the toolbar theme resource id is named as if it were a native style, and the music controls layout is held in a generic "llayout" variable. Anyone changing the color or tint logic has to stop and work out what these hold. Please rename them so the code says what it does, with no change at all in behaviour.

In applyThemeColors, one local int, nativeStyle, is assigned twice from ThemeUtils.getAttrResourceId(this, R.attr.toolbar_theme). The first assignment runs only when accentColor is -1, and there it derives the accent from the theme's text color. The second runs every time and blends iconTint through ThemeUtils.getSecondaryColor. In both places the value is a theme resource id, checked against 0 and then passed to ThemeUtils.getThemeStyle, so "nativeStyle" describes it wrongly. I'm renaming it themeResId. In onToolbarSwatchReady, the LinearLayout found by R.id.music_controls lives in a variable named llayout. Calling it musicControls ties it to the view id.

I could also fold the two getAttrResourceId calls into one, since both look up the same attribute, or move the lookup into a helper. That would change control flow and take more review, and the goal here is readability only. So I'm keeping the structure exactly as it is: the same order of calls, the same != 0 guards, and the same -1 sentinel on accentColor and color. Only the names change. The existing comments about the -1 accent and the shuffle/repeat tint still hold as written.

Both variables are local, so nothing outside these methods refers to them and no other file needs editing. I do need to make sure the new names don't shadow or clash with a field. The class already uses this.accentColor, this.iconTint and toolbarColor, and I should check that it has no themeResId or musicControls field. No new test is needed because behaviour is unchanged. Existing checks should still show that the accent, the icon tint and the music_controls background color come out the same for a themed toolbar and when the toolbar_theme attribute is missing.